The chat navigation screen's helper classes (the ad image callback, click listener, request callback and several runnables) reach into the activity through static helper calls and field names that do not match what the activity actually has. They should call the activity's own members directly, with the ad, refresh and session-opening behaviour unchanged.

Today the image callback checks `ChatNavigateActivity.isPaused(activity)` before doing anything. With a record and an unpaused screen, it decodes the file at `record.getExtra()` and passes the bitmap to `showBackground`. On the first display of a named record it reports with code 1 through `statsReporter`, and then it sets `currentRecord`. A blank path or a failed decode goes to `portraitCache.load` and `clearBackground`. Every path ends by releasing `imageLock`. The activity already has `adRecord` and `stateFlag`, and its instance methods are the real entry points, so these static bridges and old field names probably do not line up with it. I'll point each call at the instance member: `stateFlag`, `showBitmap`, `retryQueue.saveEntry`, `adRecord`, `contactSync.queueDownload`, and `postUiRefresh` for the cleared case. That last one is probably the closest match, but it still needs a look.

The activity needs the fields these classes touch. That means a `pendingRefresh` boolean and a one-permit `imageLock` semaphore. `openSession` must also become package-visible. The sibling listeners and runnables need the same renaming.

Some things must hold after the rename. The lock is still released on every branch. The report with code 1 fires only once per callback, because of the `loaded` flag. `adRecord` is set only after a successful show, so a click acts on a visible record and, if the record has a name, reports with code 2. Tests should cover four cases: a paused or null record, a blank path, a repeated display, and a click before any record is shown.